The standards list screen no longer builds against the shared pieces it depends on: the list view model, the grid adapter, the base fragment's router access, the screen descriptors for editing, previewing and quizzes, and the bottom-sheet "more" menu. The fragment also insists on non-null category names and item lists, but those values can arrive as null. The screen needs to compile and behave as before: open, preview, edit, create, quiz, the more-menu and delete confirmation. Sibling list screens (specials, dish menu, wine menu) are being aligned the same way.

Right now StandardsListFragment is written against an API surface that its collaborators no longer offer. It builds StandardsListViewModel with a `savedStateHandle` argument. It wires the adapter through `setOnItemClick`/`setOnItemLongClick`, reaches navigation through a `router` property, and passes arguments like `parentCategoryId`, `resultTarget`, `sceneCode`, `entityId` and `itemResultTarget` to AppScreens. It also calls MoreMenuBottomSheetDialogFragment.newInstance with `bottomSheetName`, `showEditButton` and similar names, plus `setListener(...)`. The sibling fragments use the same conventions, and they are being moved the same way: SpecialsListFragment and WineMenuItemsListFragment assign `onItemClick` directly, and SpecialsListFragment calls `getRouter()`. So the shared side has probably settled on `handle`, assignable callback properties, `getRouter()`, and descriptor parameters named `categoryId`, `standardId`, `targetFragment` and `requestCode`.

The fix is mostly mechanical renaming, but I want to keep the intent of every call intact. The create navigation still sends request code 1. Edit and preview both still send 2, which is what lets onActivityResult reload after either one. Preview keeps its mapping: the bundle's category id and name go to `categoryId`/`categoryName`, the item id goes to `standardId`, the category name also becomes `backTitle`, the preview ids pass through, and `practiceEnabled` stays true. For the more-menu I map title, subtitle, media file, the `R.drawable.no_etiquette` placeholder and the two enable flags onto `title`, `subtitle`, `mediaObject`, `resId`, `isEditEnabled` and `isDeleteEnabled`. The listener moves from a setter call to assigning the `listener` property, and its edit/delete bodies stay as they are.

The second issue is nullability. Category names and item lists come out of LiveData and bundles, and probably through Java-facing types. So `newInstance`, `navigateToCreateItem`, `navigateToEditItem`, `setTopText`, `updateItems` and `showDeleteConfirmation` should take nullable types. I could force non-null with `!!` or default to an empty string instead. But that would either crash or make up a value. Passing null through is harmless in these spots. `bundleOf` stores a null string fine, a TextView shows null as empty, and `submitList(null)` just clears the adapter. That matches how the wine and specials fragments are being loosened too.

Edge cases to keep in mind: DeleteConfirmationDialog now receives a possibly null `itemName`. I still need to look at whether its constructor accepts `String?` and how it renders a missing name. The `getRouter()?` call stays null-safe, so navigating while detached still does nothing. The adapter is still stored in the lateinit `recyclerAdapter` inside the `apply` block before the span lookup reads it. Assigning `viewModel::onShowMenuItem` to the callback property needs the property's function type to match the view model's method signatures, and I should confirm that when compiling.

Beyond this file, the view model's constructor, the adapter's callback properties, the AppScreens descriptors, the bottom-sheet factory and BaseFragment's router accessor all have to actually take these names. Those are the files changing alongside, and I'll compile the whole module rather than trust the rename. The comments inside the navigation helpers still mention `sceneCode` and `actionRequestCode`. They are stale but harmless, so I'm leaving them for now.

For tests, the main guard is that the module compiles. Beyond that, I'd pin down a few behaviors. Tapping create should issue a navigation with request code 1 and the right category id, and edit and preview with 2, each carrying the right category and standard ids. The more-menu should honour the edit/delete flags from MoreMenuBundle. Creating the fragment with a null category name should not crash and should show an empty title. Submitting a null list should leave the grid empty.